The offset model has no way to take in taps. It can report a key's mean offset, but taps never reach it, so the mean stays at zero and key choice never adapts. It needs to learn from taps, and more confident taps should count for more.

OffsetModel keeps a Stat per key id in statsById, and the mean-offset query already reads meanDx and meanDy from it, returning (0, 0) for a key without taps. Nothing fills those stats yet. The keyboard view now holds an offsetModel and feeds it tap offsets, so the model needs an entry point that takes a key id, the tap's dx and dy from that key's centre, and a weight. I'll create the Stat on first use with getOrPut, starting from zero count and zero sums.

I'll use an incremental weighted update in the West/Welford style, not stored sums or a list of taps. It keeps memory constant per key and avoids precision loss in the variance terms. The order matters. weightSum has to be raised before the means move by delta times weight over weightSum. The m2 terms then multiply the old delta by the deviation from the updated mean. count still counts raw taps, separately from weightSum. A weight of zero on a key's first tap would divide zero by zero, so callers probably must pass positive weights; I should check that. Tests should pin the means after a few weighted taps, m2 against a hand-computed value, and one tap with weight 1 giving exactly that offset.